The cosplay location list crashes when the server's reply to the "is this liked?" check or the like/unlike action is empty or can't be parsed, because the parsed result is used without checking for null. The list should keep working and leave the like state unchanged instead of crashing on a bad response.

In CosLocationAdapter, two Retrofit callbacks take response.body() and pass it straight to Utils.getResult. One then calls getRetmsg().equals("false") to set the item's like flag and icon. The other calls isRet() to decide whether to flip the like state and adjust SL_LikeCount. If the body is null or malformed, getResult probably returns null. That would give a NullPointerException in onResponse and take the app down. I want to keep the parsed AvatorBean in a local variable and check it before using it. In the status check, a null result means return early, so the item keeps whatever like state it already has. In the toggle, a null result counts as ret being false, so the count and icon stay as they are, which matches a failed request.

I'm not changing Utils.getResult itself. Its other callers may depend on how it behaves now, and it still needs a look to confirm it really returns null on a bad body. Adding the AvatorBean import is the only other change here. A test should pass a null or garbage body to both callbacks and check that nothing throws, the like flag and count stay the same, and a valid response still updates them.